The push notice settings screen now keeps its switch rows in a dedicated switch-row holder type rather than the general item holder. The switch listener still casts entries from the activity's holder map to the old general holder, so it no longer matches the types the activity stores. That means a build break or a cast failure the moment a switch is toggled. The listener should work with the activity's switch rows as they are now stored, and the screen should behave exactly as before: the "turn on all" master switch drives every notice switch, and it reflects their combined state.

PushNoticeSwitchListener does two jobs. In onChanged, when the view is the switch button of the holder under R.id.turn_on_all, it walks noticeItemIds from index 1 and calls switchOnInstant or switchOffInstant on each holder's switchButton. blog_notice gets the same state as the others. In updateTurnOnAllState it walks the same range and clears allCheckOn when it finds an unchecked switch whose id is not R.id.blog_notice. Then it sets the master switch on or off instantly. Every one of these accesses casts itemHolders.get(...) to PushNoticeSettingActivity.ItemHolder before reaching switchButton. Now that the activity files its switch rows as PushNoticeSettingActivity.SwitchItemHolder, those casts are wrong.

The fix is to cast to SwitchItemHolder everywhere the listener reaches for switchButton: the loop check, the two master updates, the master comparison in onChanged, and both propagation loops. I am not changing any logic. I could take the holder type from the map's generic type and drop the casts, but that depends on how itemHolders is declared, which probably still needs a look. Changing only the cast target keeps the edit small and leaves the blog_notice exemption and the loop bounds as they are. It also fits the wider move to the OnSwitchChangeListener and switchOnInstant/switchOffInstant names that other screens, such as the stock logo settings, are making.

One thing needs checking first. Every id in noticeItemIds from index 1, plus turn_on_all, has to be stored as a SwitchItemHolder. Otherwise the new casts fail at runtime. A test should cover three cases. Toggling the master on or off sets every listed switch, blog_notice included. With all non-blog switches on and blog_notice off, the master ends up on. Turning off any one non-blog switch turns the master off.